When a playlist expansion is cancelled before it starts, the manager reports the cancellation and then keeps going, probably sending a second error that replaces the cancelled status. A pre-cancelled expand should give one cancellation report, with the same status and id as a cancel during expansion.

Right now, if `cancelled` is already set when the expand intent is handled, the code sets `CANCELLED_EXPANDING` and calls `broadcastError` with `source.id` (or null). Execution then reaches the "Broadcast the expanded playlist" block anyway. There `expander` is null, so the `isCancelled()` branch is skipped, and the later branches run. My guess is that the null-result branch fires, so listeners get a second error and the status no longer says cancelled. I'd rather not add an early return or duplicate the cleanup that follows. Instead the early block should only skip work when `!cancelled`, and the final check should treat `cancelled || expander.isCancelled()` the same way. That gives one reporting point, and it uses `playlistId` just like an in-flight cancel.

The sibling managers have the same pattern, and in them the early branch also reads `playlist.id` or `priorPlaylist.id` before the null check, so I'm making the same change there. A test should cancel before expanding and check that the only broadcast is ERROR with status CANCELLED_EXPANDING, that it carries the expected id, and that no expanded or second error broadcast follows.